When a list page fails to load, for example because the server is unreachable, the refresh spinner can keep spinning. Pull-to-refresh may stay disabled, and load-more gives no way to retry. The user is stuck and has to leave the screen to recover. A failed refresh or load-more should stop the spinner, turn pull-to-refresh back on and let load-more offer a retry. This should hold on the user tabs and on the message lists.

The list fragments, such as UserListFragment, UserHandbookListFragment and MyMessagePageFragment, only reset the swipe layout on a successful response. When a request fails, BaseFragment's requestError runs, probably just showing a toast, and nothing stops isRefreshing, re-enables the swipe or calls loadMoreFail on the adapter's loadMoreModule. I am overriding requestError in each of these fragments to do those three things after calling super. Handling it in the shared base is the other option, but the base does not know each fragment's adapter or binding, so the per-fragment override is simpler.

Several screens need the same check, so I want one reusable test helper in UserTabTest's companion, next to pull, that the message tests can call as well. It takes the SwipeRefreshLayout and the BaseLoadMoreModule and marks the stub server unavailable. It sets refreshing and fires the refresh listener through reflection, then waits for the spinner to stop. Next it triggers loadMoreToLoading and waits for LoadMoreStatus.Fail, and finally asserts that the swipe is enabled. The server has to be made available again in a finally block so a failed assertion does not break later tests.